The background alarm service has several reliability problems. Idle and running-time checks can run at once from two thread pools and corrupt shared counters. Driving-status handling crashes when no GPS fix exists and reads the break-hours rule from the wrong driver. Violation schedules get processed twice. Migrating an old report deletes the original without ever copying it, so the report is lost. Repeated start requests and a stopped service can leave extra periodic checks running. Each of these should behave correctly so that duty-status data and reports stay accurate.

checkIdleAndRunningTime is a static method reached from two places. One is the worker pool on each tick. The other is the static pool through checkIdleAndRunningTimeFromBluetoothService. It reads and writes the static onDutyCount, onDrivingCount and checkIdleRunningTimestamp. With no co-driver the 15-second throttle is bypassed, so both callers can be inside the method together, racing on those counters and on the timestamp. The smallest fix is to make the method static synchronized, which locks on the class. That matches the fact that all the shared state is static. A finer-grained lock is possible, but the whole body works on that state, and the method already has to stay off the main thread.

In the driving-status accumulation block, location is built by calling gpsLoc.getCity() with no null check. gpsLoc can probably be null when there is no fix, and then the whole status change dies on a NullPointerException. I'll fall back to an empty string. The same block computes break hours from AlarmService.driver.getRuleSet(), but the accumulators come from eldDriver. In team driving that can be the other driver, with a different rule set. The lookup should use eldDriver so the next-break time matches the driver whose totals are being updated.

tryToShowAnyViolationFromSchedules runs synchronously before the dispatch loop. It deletes every VIOLATION and POSSIBLE_VIOLATION schedule and adds their notifications. The loop then iterates the same list and hands each schedule to the pool, so those two types get processed again after they are gone. Rather than add skip conditions inside the loop's type branches, I'll build a copy of the list without those two types, using the existing filterSchedulesByType, and loop over the copy. removeAll works here because the filtered entries are the same objects as those in the list, so equality holds even if Schedule only compares by identity. The comment should be updated to say the loop skips them.

The report migration is plainly broken. It makes a File from the bare report file name, so the path is probably relative and not inside the storage directory. When that does not exist it calls mkdir, which creates a directory, and then deletes the source. The report data is gone. I'll put the target under Utils.getAlbumStorageDirHOS() and copy the bytes with try-with-resources streams and a buffer. The source is deleted only after the copy completes. On an IOException I log and return, so the original stays.

Lifecycle handling also leaks work. The teardown clears isRunning and shuts down the executor, but anything posted to handler keeps firing. I'll call removeCallbacksAndMessages(null) on it when it is non-null. In onStartCommand, every start request calls startPeriodicChecks. startService is already guarded by isRunning, but the periodic chain is not. A second start intent stacks another chain of periodic checks. I'll capture isRunning before startService and post the periodic checks only when it was false. The comment that startService must run first still holds, because a fresh start creates the handler.

Tests should cover a few things. Two concurrent callers must not interleave their counter updates. A status change with a null GPS location must finish and record an empty location, and break hours must follow the rule set of the driver whose accumulators are in use. Violation schedules must be notified once and not dispatched. Migration must produce an identical file in the storage directory and delete the source only on success. A second onStartCommand must not add a second periodic chain, and nothing should fire after teardown.